The consent and terms dialog code refers to types and fields whose names say nothing true about them. Two overload-selector parameters use unrelated androidx.core.view classes that nothing else in the flow uses. The menu's activity is reached through a field named textureRegionJ. The OK and dismiss listeners are built with an extra null argument. This makes the first-run terms dialog hard to follow, and it depends on classes the project has no other reason to need. The dialog should be built only from the app's own types, with names that match what they hold, and it should behave exactly as it does today.

Today ConsentDialogTask has three constructors, and the kind it runs is set by which one is called. Kinds 2 and 3 take a second parameter that is always null and only picks the overload, typed as androidx.core.view.D_2 and E_2. The kind 2 body reaches the MainActivity through ActionSprite's menu.textureRegionJ and builds a TermsDialog from it. It then adds Withdraw Consent, Privacy Policy and EULA links. Withdraw is added to the layout only when consentMode is 1. It wires OK to TermsOkListener(termsDialog, null) and dismiss to TermsDismissListener(termsDialog, null). The trouble is naming and dependency, not logic. The selector types come from a library package they have nothing to do with, and a field that holds the activity is called textureRegionJ.

I will type the selectors with the app's own classes: ActionSprite for kind 2 and PolicyLinkListener for kind 3. These are the same types the matching run branches already cast the owner chain to, so a reader can see which caller each overload serves. A single shared marker type is the other option, but then the two overloads would clash. Overloads are picked at compile time from the null's cast type, so the two selector types must stay distinct. Neither may match the owner-only constructor kind 1 uses. The menu field becomes activity. ConsentLinkListener becomes ConsentClickListener. The OK and dismiss listeners become DialogCancelListener and DialogDismissListener, each taking only the TermsDialog. That drops the dummy null these two constructors take today. I still need to check that those classes, constructed with the TermsDialog alone, keep the current OK and dismiss handling.

Callers have to move together. UiDispatchThread casts null to the old types when it posts kinds 2 and 3, and it reads menu.textureRegionJ. Both need the new selector casts and menu.activity. AlertDialogTask casts its UiPostThread target to ConsentLinkListener, so it must follow the rename. Its own selectors also lean on D_2 and need their own replacement. Anything else that reads textureRegionJ, or builds the old listener types, still needs a search. The comments in UiDispatchThread that name E_2 should name the new type.

A test should launch the activity, drive it to the first-run terms dialog and check what shows. It should check the title, that Withdraw Consent appears only at consentMode 1, and that Privacy Policy and EULA always appear. It should also check that OK and dismiss still end in the same scene and mode as before. A second case should go through the kind 3 path from the policy link. This checks that the overload choice still lands on kind 3 and not kind 2.